The test checking that the main screen logs in again only when the cookies are missing sets up its first login by launching a full MainActivity. That leaves a running screen behind, with its own feed, which can interfere with the second launch and the login count. The first login should instead reproduce what app start-up leaves behind: a logged-in device and no screen running.

Right now logsInAgainOnlyWhenTheCookiesAreMissing calls launch() first and waits until loginsSent() is 1. Then it launches again, waits for updateInfo on that activity's mViewModel, and asserts that the count is still 1. The first launch creates a whole activity just to get a login sent. That activity probably keeps its fragments and feed loading, so it can send extra requests or change shared state while the second activity is being checked. The test then measures more than the cookie check. What I actually want as the starting point is the state start-up leaves: the login has happened, and nothing is on screen.

So I fetch the shared MainViewModel from Koin's GlobalContext and call login directly, passing PhoneUtil.getOpenid(app), an empty string and app. That is probably the same call start-up makes. I still wait for loginsSent() to be 1, so the cookies exist before the real launch. The final assertion stays as it is: one login in total means the launched screen reused the cookies. This only holds if MainViewModel is registered as a single instance and login takes these arguments, so both need a check.